The edit/preview toggle button names its icons through unclear references such as a.a_2.w() and l0.c_2.d. Nobody reading it can tell which icon is meant or where the cached edit pencil lives. The same unclear names appear across the settings, sync badge and app action code. I want these references to name the actual Material icon holders, so the button code reads plainly and can be maintained without guesswork.

Today, IconButtonContent kind 0 picks the icon from the editing flag. When it is true, the icon comes from a.a_2.w() and the label is "预览". When it is false, the button uses an Outlined.Edit vector cached in the static field l0.c_2.d. That vector is built on first use and stored back into the same field. Both names are unclear, and the comment repeats a.a_2.w(). The settings code makes the same mapping for the same call, a.a_2.w(), which becomes the Outlined.Visibility getter. So I can point this call at VisibilityKt.getVisibility(Icons.Outlined.INSTANCE). I can also point the cache at EditKt._edit, the same way VisibilityOff and CreateNewFolder point at their Kt holders.

I keep the lazy build-and-cache pattern as it is and only swap the field it reads and writes. Inlining a fresh builder, or dropping the cache, would change behaviour and break the reuse that later calls depend on. The field has to be the same one on both the read and the write, or the cache never fills. I also need the Icons, VisibilityKt and EditKt imports, and the comment needs updating. A test should check two things. With editing true, the button shows the Visibility icon labelled "预览". With editing false, it shows the Edit icon labelled "编辑", and the second call returns the same cached instance.